The token model, like the other request models in the privelin module, still depends on the old cloud-game error type, HTTP client and logger: CGCommonError, CGHttpClientManager with sendRequest, and CGLog. The project is moving to the shared HTTP client manager and logging library, and to CGError as the error type for callbacks. The module should build and run against those. The token request needs to go out and be handled as it is today, with the same command, the same error codes and messages, and the same callback shape.

GetGameTokenModel builds a JSON body from the provider, the vallanix uid and the DuoDuoYun order id. It sends the body with CGHttpClientManager.getInstance().sendRequest under CMD_V2_GET_VALLANIX_TOKEN and registers itself as the OkHttp Callback. The IGetGameTokenCallback interface returns either the token or a CGCommonError. All logging goes through CGLog. Every failure path uses CGErrorType.PARAMS_INVALID_CAN_RETRY: -2001 for a transport failure with a fixed message, -4001 with the server's code, subcode and errmsg when the top-level code is non-zero, -2002 when the token is missing or empty, and -2003 for a JSONException.

I am doing this because the sibling models (GetGameIdModel, TransferModModel, GetExitGuideModel) are moving to CGError and Logger2 in the same change. GetGameIdModel and TransferModModel also move to zennorio.http.HttpClientManager. If this file kept CGCommonError in its callback signature, callers that now handle CGError would not line up. I am not adding a bridging overload or an adapter. I am replacing the types directly, because CGError.create is called with the same argument shapes as before: a type, a code and a message, or a type, a code, topCode, subcode and errmsg. That lets every call site stay as it is apart from the class name.

The request call becomes HttpClientManager.getInstance().postJson(param, CMD, this). I am relying on postJson accepting a JSONObject, a command and an OkHttp Callback, the same way sendRequest did, and posting to the same endpoint. That still needs a look in the new client. GetExitGuideModel keeps using CGHttpClientManager with INetCallBack for now, so I am not removing the old client from the project. The logging calls map one to one: d stays d and e stays e. The transport failure is still logged at debug level after the callback fires, and I am not changing that ordering here.

Some behaviour stays as it is, and I need to keep it that way. A null provider still only logs the exception, and the request still goes out without any fields. The response body is still read outside the try, so an IOException from reading the body propagates and does not reach onError. Unlike GetGameIdModel, this class still does not check for a null callback. The token check still requires the key to be present and the value to be non-empty.

IGetGameTokenCallback.onError changes its parameter type. Every implementer has to switch to CGError, and those implementations probably live in the session or launcher code, so I need to search for them. Tests should pin down the error mapping per path. A transport failure gives -2001 with "get vallanix token error". A non-zero code gives -4001 carrying code, subcode and errmsg. A missing or empty token gives -2002 with "get game token empty". Malformed JSON gives -2003. In every case the type is PARAMS_INVALID_CAN_RETRY. A test should also confirm that postJson receives CMD_V2_GET_VALLANIX_TOKEN and the assembled body.